Some local names in StringUtils are confusing. The parameter of onlyChineseEnglish is called carlince, which has nothing to do with generic text validation. The keyword-highlighting loop uses tempkeywordTempIndex for the offset where the next search begins. These names make the code hard to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

onlyChineseEnglish compiles a pattern that accepts Chinese characters, ASCII letters and underscores. It then matches the whole input against it. The input is named carlince, and its javadoc @param uses the same name. That name suggests a domain-specific value, which the method is not about. I will call it text and update the javadoc to match. Java callers pass arguments by position, so no call site changes.

In the highlighting method, the loop colours each hit red. It then computes keywordIndex plus keyword.length() and searches the remaining substring from there. The result is added back to get an index into the whole docInfo string. tempkeywordTempIndex is that resume point, so I will call it searchStart. The existing comments already explain the non-overlapping behaviour ("aa" in "aaa" is marked only at index 0) and the index mapping, so they stay.

This is a pure rename, with no logic change and no edge-case shift. The same cleanup probably fits other utilities with muddled names. It is worth checking RSAUtil's key parameter, QuestionParseUtil's loop variable and WXApiUtil's boolean locals. Existing tests should pass unchanged. A test could pin the non-overlapping highlight for "aa" in "aaa", and the onlyChineseEnglish results for mixed input.